The review and result screens create throwaway objects, a new TableObjects or ScenarioModelClass, right before overwriting them with a list lookup. Other screens also do needless toString calls and keep unused update results. This clutters the code and wastes allocations. It should read cleanly, with behaviour unchanged.

In ReviewScenarioActivity, onCreate builds a fresh TableObjects and then immediately replaces it with the element from arrTopicScenario at ReviewPosition. The list adapter does the same with sc: it creates a new ScenarioModelClass and then assigns arrScenario.get(position). The first object is never used. I want to declare tblObjects at the point of the lookup and drop the dead constructor call for sc. sc is a field, not a local, so it still gets assigned, just without the extra allocation. Nothing observable changes. The lookup is still unguarded, and a bad ReviewPosition throws out of onCreate just as before.

The same pattern shows up in the commander review and result screens, the scenario grids and the step 2 screen, so I'm cleaning those at the same time. I'm also removing redundant toString calls on String values and the unused long results from db.update. No new test is needed beyond confirming that the rows and titles still render.